The splash ad view is harder to read than it should be. The flag that stops the ready callback from firing twice is named as if it tracked whether the progress animation had started, which it does not. Several locals have odd names, and the root view is read twice for no reason. The view also calls a numbered launch-activity helper through a separately imported companion type, and that helper is being renamed. I want the view tidied to match, with unchanged behaviour: one ready callback, the same timeout choice, and the same hiding of the loading views.

Right now `finishAd` hides the loading views and then checks `progressStarted`. If it is false, it sets it and invokes `readyCallback` when one exists. The flag has nothing to do with starting the progress animation. It only makes sure the callback fires once however many times `finishAd` runs. Someone reading the animation code could wrongly assume it tracks that, so I'm renaming it to `finished`. The check and the assignment stay exactly as they are.

The progress setup takes the host `Activity` and asks the launch activity's companion whether the intent came from an outside page. If so it uses `shortTimeoutMillis`, otherwise `timeoutMillis`. It reaches the companion through a local of the imported `LaunchCompanion` type and calls `isFromOutPage2`. That method is being renamed to `isFromOutPage` in the launch activity, so I'll call it directly as `LaunchActivity.Companion.isFromOutPage(intent)` and drop the import and the local. I could keep the typed local and only change the method name, but it adds nothing. If the companion's class name changes too, a direct call means this file doesn't need touching again. I still need to confirm the renamed method keeps the same meaning and that no other callers use the old name.

The rest is local naming. `locked` becomes `current`, since nothing is locked there. `proPar` becomes `progressBar`. In the hide routine `rootView` is read into `root`, and then read again into `root2` for the tips text view. I'll reuse `root`. Between the two reads the method only does view lookups and a visibility change. Those probably don't reassign `rootView`, so one read should behave the same, but I'll confirm nothing in that path writes to the field. The new `progressBar` local shadows the field of the same name inside that method, which is harmless there, but I'll make sure nothing later in the method meant the field. The `StringDecoder.decode` calls and the animator property string stay as they are.

A test should check three things. Calling `finishAd` twice invokes `readyCallback` only once. An intent from an outside page selects the short duration and any other intent selects the long one. Hiding clears the animator and sets the progress bar to gone, and it still handles a missing root or a missing tips view without failing.